The serializers for several message types write enum fields with custom accessors such as getIndex, getValue, getId or getWireValue, while the readers decode by position. For example, GuildShopItem writes its item kind through getIndex but its resource type through ordinal. If any enum's custom number ever differs from its position, the value read back is the wrong constant or fails. Every enum field written to the wire should round-trip exactly, using one consistent convention.

In GuildShopItem, the item kind is written with itemType.getIndex() in the list writer, writeFields and writeTagged. resourceType goes through ordinal(). The comment there says readers index cachedValues for item kind and getAll for resource type, and warns that the two must stay consistent. So correctness depends on getIndex matching cachedValues positions, which is a hidden coupling. The same pattern shows up in CraftItem, RaidDifficultyMode and RaidDifficultyModeInfo. RewardDrop, ServersResponse, ServerMessage and UserLootMemoryChange use getValue or getWireValue. BuyChests uses getId, with a comment that it stays in step with the ordinal reader only while ids match positions. EventRewardHandler hashes getIndex. I'll write ordinal() everywhere, which matches how the readers index. I'm not keeping the accessors and adding checks, because that leaves two sources of truth.

The stale comments in GuildShopItem, CraftItem and BuyChests will need rewording. I still need to confirm that cachedValues and getAll order constants by ordinal, and I need to find any remaining custom-accessor writers. Tests should round-trip every constant of each affected enum through writeFields, writeTagged and the list writer, and check that the decoded value is identical.